The widget providers choose their typeface by passing a bare integer (0, 1, 2, 3, 6, 7) to setters such as setCityName, setCurrentTemp and setTomorrowDate. Nothing at the call site says which font a number stands for, so it is easy to pick the wrong one, and reviewing a widget's look means looking up each index elsewhere. The font choices should be readable where they are made, by font name, across all the widget variants. What each widget shows and how it looks must stay exactly as it is today.

Right now each widget provider, including this one for appwidget_layout_4, calls the base-class setters with a numeric font argument. Here city name gets 7, weather condition 6, current temperature 1, the date 6, and the tomorrow and day-2 temperature and date fields all get 6. The number goes straight into whatever typeface lookup the base provider uses. The same numbers come up in the other providers, and so do a few more: 0, 2 and 3 in the Zero, Two and Three variants. This works, but it means nothing to a reader. To tell that the temperature uses a light weight and the city a semibold one, you have to find the index table.

I want a set of named constants in a utility class, FontsUtil, with one per font. Every call site then passes a name such as LATO_REGULAR or LATO_LIGHT in place of the number. Comparing the uses across the variants, the mapping looks like this: 7 is LATO_SEMIBOLD, 6 is LATO_REGULAR, 1 is LATO_LIGHT, 2 is MYRIADPRO_REGULAR, 0 is LATO_BOLD and 3 is MYRIADPRO_SEMI_BOLD. The most important point is that each constant keeps exactly the integer value it replaces. That way the setters and the typeface lookup behind them need no change, and nothing renders differently. I could change the setter signatures to take an enum or a Typeface directly. That would touch the base provider and whatever turns the index into a font, which probably sits in shared code. It is a bigger change than readability calls for, so I keep the int parameter and only name the values.

Every provider that passes font indices has to move over together: Zero, One, Two, Three, Four and Five, plus the setHighLowTemp calls in Five. Each needs the FontsUtil import. The other arguments stay the same, including colors, sizes, the data maps and the trailing boolean flags. I should still search the rest of the project for any other caller that passes a literal font index, such as a configuration screen or preview code, so that no bare numbers are left behind.

A test should pin each constant to its former integer. If someone renumbers them, the widgets would silently switch fonts, and that test would catch it. If the typeface lookup can be reached in a unit test, it is also worth asserting that each named constant resolves to the font file its name claims. That checks my reading of the mapping as well as the values.